The reader and capture settings describe the allowed bounds of their numeric fields with one range type, but the settings rows that show and clamp those values expect a different, unclearly named range type. The two sides describe the same thing, an inclusive minimum and maximum, yet do not fit together, so the limits cannot flow from the settings objects to the rows cleanly. I want every settings range, and every place that reads one, to use the standard Kotlin integer range. The bounds themselves and how typed values get clamped must stay exactly the same.

Today `BarcodeReaderSettings` builds its five range fields as `ValueRange` from the `ranges` package. Those fields are `expectedBarcodesCountRange`, `minBarcodeTextLengthRange`, `minResultConfidenceRange`, `scaleDownThresholdRange` and `duplicationForgetTimeRange`. `CaptureVisionSettings` does the same for `timeoutRange`. The view side uses a different type. `SingleLineLayout.etRange`, `BindingAdapters.setRange`, `RangeCallback`, the local range variables in `DecodeSettingsBinding`, and `RangeFocusListener` are all typed as `c3.a_2`. `RangeFocusListener` reads the lower bound as `range.a` and the upper bound as `range.b`. So the settings and the rows that consume their limits do not share a range type.

Rather than add a conversion between `ValueRange` and `a_2`, or pick one of the two custom types, I use `kotlin.ranges.IntRange` everywhere. It is already available and has clear `first` and `last` properties. A Java class can construct it directly with `new IntRange(lo, hi)`, and the Kotlin files get it without an import. The clamp in `RangeFocusListener` becomes `range.first` for the lower bound and `range.last` for the maximum. Its comment describes the clamp as `[range.a, max]`, an inclusive interval, which matches `IntRange` being inclusive at both ends, so the clamping behaviour should not change. The constructor arguments stay as they are: 0..99999, 0..999, 0..100, 512..Integer.MAX_VALUE, 0..100000, and 0..100000 for the timeout.

For edge cases, `IntRange(512, Integer.MAX_VALUE)` is fine because nothing iterates it; only `first` and `last` are read. None of the ranges is empty, since every lower bound is at most its upper bound. Empty text still counts as 0 in the focus listener and gets raised to `first`. A null range passed to `etRange` is still ignored. The comment in `BarcodeReaderSettings` that no setter clamps to these ranges still holds, so I keep it. Any other remaining uses of `ValueRange` or `a_2` in the project still need a look so that nothing is left on the old types.

A test should pin down that each settings object exposes the expected bounds through `first` and `last`. Through the focus listener it should check clamping on an inclusive range. For example, 0 on the scale-down threshold becomes 512, a confidence of 150 becomes 100, and 50 stays unchanged. The callback should fire only when clamping actually changed the value.